GeneratorTest reads the window's status pane text straight from the test thread. A poll timer updates that text on the Swing thread, so these reads race with it and can see stale or half-updated text. The tests should read the status where the window writes it, so their assertions are reliable and stop failing at random.

Today the helper shows() polls through Ui.until. In three places, though, the test calls window.statusPane.getText() directly on the test thread. These are the stopped-run check that "3 of 3" never appeared, the autorun case that expects an empty status, and the refused-actions case that expects the text to start with "Step ". Ui.until itself also calls value.get() on the calling thread, so even the polled reads run outside the event dispatch thread. The poll timer writes the pane on the Swing thread, and Swing components are not safe to read from elsewhere.

I'll change Ui.until so that each attempt runs the supplier inside a FutureTask posted with EventQueue.invokeLater, and waits on it. That widens its throws clause to Exception, and callers must accept that. In GeneratorTest I'll add a small status() that returns until(window.statusPane::getText, ...). One edge case is that until treats null and FALSE as "not found". An empty string is neither, so the autorun assertEquals("", status()) still returns at once. The other plain field reads, such as runState and generator.command, probably deserve a look later.